The login button label still reads its typography and colour from the old `app.ui.theme` composition locals. The rest of the UI is moving to the shared locals in `app.ui.render.CompositionLocals`. The label should come from those, so it follows the same theme as the surrounding screens.

Today `loginButtonContent` is a `RowScope` composable lambda. It renders the `R.string.login` text, styled as `LocalAppTypography.current.h4` with its colour set from `LocalAppColors.current.buttonText`. Both of those are imported from `app.ui.theme`. Other UI files (video trailers, the read-more button, feed cards, the empty favourites screen) are being moved to `LocalTypography` and `LocalColorPalette` in `app.ui.render.CompositionLocals`. If this file is left alone, the login label reads from a different provider than its neighbours and can drift out of step with the theme, or stop compiling once the old locals go away.

The fix is only a switch of imports and references. The label keeps the same `h4` style and the same `buttonText` colour slot. This probably depends on the new palette and typography exposing fields with those names, which I still need to check. I also need to check that something provides these locals wherever the login button is composed. A simple UI test should confirm the label shows the login string with the expected text colour under the app theme.